In the image browser plugin, the helper that reads the watermark settings from the JS options has a generic name, `processParams`, that says nothing about what it does. Give it a name that says it parses the watermark photo options. Behaviour must stay exactly the same.

The image browser's open path reads `isSave`, `customCachePath` and the `toolBar` options. It hands the whole options object to `processParams`, which builds a `WaterPhotoOptions` through its Builder. Next to it sits `parseToolbarParams`, which is named for what it returns. `processParams` could mean any preprocessing, so a reader has to open it, or read its Chinese doc comment about watermark parameters, to learn that it only produces watermark settings. Naming it `parseWaterPhotoOptions` fits the `parse…` pattern of its neighbour and matches the return type. That is clearer than adding a comment at the call site.

The method is private, so the only change outside its declaration is the one call site in the open path. Its signature, its defaults comment and its body stay as they are. Nothing about the behaviour changes, so no new test is needed. Existing tests of the watermark defaults should pass unchanged. I'll still search the file for any other `processParams` reference before renaming.